The view callbacks in the pest, trash and green incident screens have misleading names. The method that opens the report detail screen and the one that warns about too many failed standards don't say what they do, and the pest and trash contracts even declare wrong parameter names and docs. Give them accurate, consistent names across all three modules.

Right now, when a submit finds more than five standards marked 不合格, PestIncidentPresenter calls view.refreshList(), TrashIncidentPresenter calls view.refresh(), and GreenPointIncidentPresenter calls view.clearList(). Each of those actually shows a confirm dialog, and confirming goes back to the presenter. In the pest case it calls setPointCode(""). That then calls view.showPointInfo, which builds an intent and opens the report screen; that is not "showing info". The contracts make it worse. IncidentContract declares showPointInfo with min_score/avg_score/max_score, TrashIncidentContract declares person/place_name/enterprise, and the Javadoc describes those fictional meanings, while the presenters really pass photoPaths, the content string and a title such as "四害消杀".

I'll rename the dialog method to showOverLimitDialog and the navigation method to toIncidentDetail in all three contracts, fragments and presenters. I'll use the parameter names planFile, planContent and title, and drop or rewrite the stale docs and comments. This is a pure rename, so dialog text, the limit and the intent contents stay as they are. The compiler will catch any implementer I miss, but any other callers or implementations of these view interfaces still need a look. A test should check that a sixth failed standard triggers showOverLimitDialog and not toIncidentDetail.